Nullability annotations across the app use the unreadable aliases `c.b.h0` and `c.b.i0` instead of the standard AndroidX `@NonNull`/`@Nullable`. Readers and lint tools cannot tell what they mean. The whole codebase, including LauncherActivity's privacy-dialog click span, should use the recognizable AndroidX annotations.

In LauncherActivity the `ClickableSpan` inside the privacy-consent dialog overrides `onClick` and marks its `View` parameter with `@h0`, imported from `c.b.h0`. The name says nothing. Judging from the other files touched alongside it, `h0` is used where non-null is meant and `i0` where nullable is meant. So here the intent is plainly `@NonNull`. Swapping the import to `androidx.annotation.NonNull` and the annotation on the parameter keeps the behaviour the same. This is annotation-only and touches nothing at runtime.

The same swap has to happen everywhere `c.b.h0` and `c.b.i0` appear, in view holders, adapters and dialogs. Otherwise the codebase ends up with two styles mixed. Once nothing imports the `c.b` aliases, I'll probably check whether they can be dropped. Other unclear names such as `O` and `b_2` are separate work. There is no logic to test. What matters is that the project still compiles and that lint now sees the nullability contracts.